On the pay-fee recharge screen, the runtime permission prompt on Android 6 and later checks the camera permission but only asks for storage. It never asks for phone-state access, which this screen needs. The prompt should check and request both phone-state and storage permissions.

Today requestPermissions checks Permission.CAMERA and Permission.STORAGE, but the AndPermission request with request code 108 only passes Permission.STORAGE. So the check and the request don't match. Once storage is granted, a missing camera permission makes the condition true every time, and the dialog comes back without ever asking for camera. More importantly, the recharge flow probably needs READ_PHONE_STATE, likely for a payment SDK reading device info, and that permission is never requested at all. I'll check and request Manifest.permission.READ_PHONE_STATE in place of the camera permission, so both sides cover the same set.

Permission.STORAGE is a String array group, so I'm passing the phone-state permission as its own one-element array next to it in the permission varargs, not flattening by hand. The manifest still needs a look to confirm READ_PHONE_STATE is declared. A test should confirm that with phone-state denied the dialog lists it, and that once phone-state and storage are granted, no prompt appears.